Generating a deal that needs a second run of consecutive ranks sometimes freezes the landlord game. If the first run leaves too little room on either side for the randomly chosen length, generation retries forever. A run that fits exactly on the right side is also rejected. Generation should always finish and place the second run wherever it fits.

In both places that place a second run next to an existing one (start1, len1), the code picks a length cnt and then loops picking a random side until that side has room. The left side is rejected when start1 + 1 <= cnt, so an exact fit of cnt == start1 is allowed there. The right side is rejected when 12 - (start1 + len1) <= cnt, which also throws away an exact fit. If cnt is larger than the free space on both sides, the loop never ends. That happens easily when the first run is long or centred, or when cnt comes from a range such as tripleMinLength..tripleMaxLength that is independent of start1.

I will clamp cnt to the larger of the two free spaces, Math.max(start1, 12 - (start1 + len1)), before the loop, so at least one side always accepts. I will also change the right-side check to a strict < so the exact fit counts, matching the left side. That keeps the random side choice and the existing randomRange bounds for start. One edge still needs a look: if the first run fills all 12 positions, cnt becomes 0, and I should check whether callers can reach that. Tests should cover a first run touching each edge and a centred run with too little room on both sides. Each should finish, and the second run should stay within 0..11 without overlapping the first.